The settings singleton in the base utils package now goes by a new class name, but the camera screens still call it by the old name and no longer compile. Every caller should use the current name while keeping exactly the same pay-page and tracking behaviour.

In ChangeHair, the type-two path (`PlayerState.isTypeTwo()`) asks `AppSettingsManager.getInstance().isSaveAllowed()`. When that returns false, it opens `getPayUrl()` through an ACTION_VIEW intent and calls `trackOrderPage(4)`. The only thing wrong is the class reference. The singleton has been renamed in the base utils package, so the import and both `getInstance()` calls here now point at a type that probably no longer exists.

I could leave a thin alias under the old name that forwards to the new one. That would keep a second entry point to the same singleton alive, though, so I would rather update every call site directly. The same swap applies to UserCenterFragment, CameraFragment, both Photograph activities, ChangeBackBig, LoadingDialog (`recordSave`), GuideFragment3 (`dismissGuide`), and PolicyDialog and AgreementDialog (`dismissPrivacyPolicy`). I should still check the renamed class for `isSaveAllowed`, `getPayUrl` and the other methods with unchanged signatures, and grep for any remaining references to the old name. A build plus a check that the order-page numbers and entrance extras are unchanged is the test.